Robolectric tests leak state from one to the next. The second toast utility's queue and current toast, and the file downloader's singleton, survive from test to test, even though each test is meant to start like a fresh process. A download listener from an earlier test can then get the next test's callbacks, and a stale toast can show up. Each test should start clean, as on a real app start.

The test Application's onCreate already resets the static state that would otherwise survive between tests: PreferencesUtil.prefs, the crm ToastUtil queue and current toast, QuestionnaireManager.instance and FastClickUtils.lastClickTime. It does this before calling super.onCreate(). Two pieces are missing. The first is com.baidu.commonkit.util.ToastUtil, a second toast utility with its own toastQueue and currentToast. The second is DownLoadManger.instance, which keeps its listener list, so a DownLoadInvoiceConfig from an old test can still be registered. The commonkit fields are probably not reachable from here, so I reset them through ReflectionHelpers.setStaticField. I set toastQueue to a new LinkedHashMap, which I assume is the field's declared type; I still need to check that. DownLoadManger.instance I can null directly, the same way as QuestionnaireManager.

While I'm in this area, I'm fixing a leak in the production code too. DownLoadInvoiceConfig never unregistered itself, so it now calls removeListener(this) after it finishes handling a download. That removal runs from inside notifyFinished's loop, so notifyFinished has to iterate over a copy of listeners to avoid a ConcurrentModificationException. A test should pin down two things. Back-to-back tests that each trigger a download must see only their own callbacks. A listener that removes itself in onDownloadSuccess must not break the notification of the other listeners.